The Dropbox photo tests do more than their purpose. The photo-picking test also opens each picked photo's path as a URL and compares the downloaded bytes with the local file. The empty-Dropbox test first walks through denying and granting storage permission before it reaches its real subject. These extra steps make the tests longer, add points of failure unrelated to Dropbox browsing, and blur what a failure means. I want each test to cover only its Dropbox behaviour: picking photos into the order, and an empty Dropbox showing the no-photos view.

The first test logs into Dropbox, picks two cells and asserts that the current product holds two photos. It then opens `picked.get(1).getPath()` with `new URL(...).openStream()` and compares the bytes with `Trip/b.png` in the local dropbox folder. That last step checks how the order's path downloads from the backend. It belongs to the upload and download path, not to browsing Dropbox, and it adds a live stream read to a UI test. After it, the test goes on to the profile's Dropbox button, which is the part that really concerns the Dropbox flow.

The second test, `withoutStorageTheTabAsksForItAndADropboxWithoutPhotosShowsNoPhotos`, is two tests in one, and its name says so. It denies `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. It then checks that `permission_layout` is visible with the `gallery_permission_text_dropbox` text, clicks `permission_button`, and reads the last requested permission from `ShadowActivity`. It grants the permissions, feeds `onRequestPermissionsResult` by hand, and waits for `login_layout_dropbox`. Only after that does it log in and wait for `no_photos_album`. The permission prompt is a gallery-wide concern, so probably it is better covered where the other gallery tabs are tested. I should check whether such coverage already exists before I drop it from here.

I am choosing to cut rather than split. I could move the permission flow into its own Dropbox test, and the download check into a separate test. But the aim across this pass is narrower tests. The same trimming is happening in other suites: the start screen test keeps only the terms page, and the shirt test stops after the first shirt reaches the cart. So I rename the second test to `aDropboxWithoutPhotosShowsNoPhotos` and have it go straight from `launch()` to `openDropboxTab` and the login button. The no-photos wait stays as it is.

One edge case is the default permission state under Robolectric. Once I stop calling `denyPermissions`, the tab must show the login layout directly, or the click on `dropbox_login_button` will fail. I expect that the default test setup grants these permissions, but I want to verify it before relying on it. The `notes.txt` file and the `Empty` folder stay, so the test still covers a non-image file and an empty album that produce no photos.

Cleanup follows from the removals. `assertArrayEquals`, `shadowOf`, `Manifest`, `RuntimeEnvironment`, `ShadowActivity`, `InputStream` and `URL` all become unused and should go. `Files` and `File` are still used elsewhere in the file. The remaining tests should pin down that two picked cells give two photos in the current product, and that an empty Dropbox shows `no_photos_album` after login.